Closing the audio UI controller leaves its counting and position timers running: they are only dereferenced, so they keep firing against a closed controller. An error message can also stay suppressed for good when no player view exists, because the "message showing" flag is set regardless. Both should behave correctly.

In the close path, after cancelVolumeUpdateTimer(), the code just assigns null to countingTimer and positionTimer. Dropping the reference does not cancel a scheduled timer, so its tasks probably keep running and touch state the controller already released. I want close to actually stop them. The volume timer already has its own cancel call, so I will route the other two through stop helpers, stopCountingTimer and stopPositionTimer. I still need to check that those helpers cancel the timer and then clear the field, and that they handle a null field in case close runs twice.

In showErrorMessage, isMessageShowing becomes true before the loop over radioViewContainers. If no container has a player_button_frame_layout view, nothing is posted, but the flag stays set. From then on every later error is silently dropped. Setting the flag only inside the non-null view branch ties it to a message that is really posted. The flag is still expected to be reset when the dialog closes, which I should confirm. Tests should check that closing stops both timers and that an error with no attached view does not block a later one.